ActionClickListener stores its activity in a constructor property called `org`. The name says nothing about what the property holds and invites confusion with an organisation or a package. The property and its doc comment should use a name that says the value is the activity that owns the click. Behaviour must stay exactly as it is.

ActionClickListener takes a `dialog: Any`, an `org: BaseVpnActivity<*>` and a `modeInternal: Int`. In mode 0 it casts `dialog` to Dialog and `org` to HomeActivity and dismisses the dialog. In every other mode it casts `dialog` to Server and `org` to ServerListActivity. A wrong type fails with a ClassCastException, and the KDoc says so. The problem is only the name: `org` hides the fact that this is the activity whose UI the listener acts for. I am renaming it to `owner`, which is also what ServerClickListener calls its activity. That keeps the listeners consistent. It is a better fit than something like `activity`, which is already the local name after the mode‑0 cast.

The rename touches the constructor property, the two casts and the two KDoc sentences. The casts, the mode dispatch and the ClassCastException contract stay the same. Because `org` is a public `val`, I need to search the project for any code that reads `.org` on this class. Callers that pass arguments by position are unaffected, but any that use named arguments need checking. A test can confirm that mode 0 still dismisses the dialog, and that a non-Dialog in mode 0 still throws ClassCastException.